The save routine in RouteEditActivity checks start and end coordinates with double-negated conditions that are hard to read. There is also an empty if-block for the optional remark that does nothing. Simplify this validation so it is easier to maintain, without changing what the user sees or when saving is blocked.

Right now the save path checks whether a start POI is needed by writing "not (from latitude non-empty and from longitude non-empty)". It does the same for the destination using the to-coordinates. By De Morgan that is just "from latitude empty or from longitude empty", which is also what the existing comment says. Rewriting both checks with TextUtils.isEmpty joined by || keeps the exact truth table and reads far better. The toasts for a missing start or end and the early returns stay as they are. The remark is read from mTvRemark, followed by an if on TextUtils.isEmpty whose body is only a comment. I am folding that comment into a note above the read and dropping the empty branch, since it has no effect.

A test should cover three cases for each endpoint: both coordinates present and no POI, so saving goes on; one coordinate empty and no POI, so the toast shows and it returns; and one coordinate empty with a POI chosen, so saving goes on. An empty remark must not block saving.